In the photo editor, the close and share/export buttons stop working once the editor's view is torn down and rebuilt while the fragment stays attached. Also, opening a file that cannot be decoded as a picture should leave nothing to share, not crash. Both should just work.

Today PhotoEditorFragment clears listener in onDestroyView. If the fragment is detached and reattached, or its view is otherwise recreated, the fragment instance is the same. Probably onAttach is the only place that sets listener, and it does not run again, so every close or export afterwards hits a null listener and is silently dropped. The clearing belongs in onDetach, which pairs with where the listener is obtained. In exportImage, the hard cast of imageView.drawable to BitmapDrawable throws when decodeStream returned null and the view holds no bitmap drawable. A safe cast, with the existing let, makes that a no-op instead. While I'm in the decode path, I'll wrap decodeStream in try/finally so the input stream is closed even if decoding throws.

Tests should detach and reattach the editor fragment and then check that the close button still finishes the activity. They should also launch the editor on a text file disguised as a png, tap share, and assert that no activity was started.